Shared classes such as EventManager, ParentPreferences, FamilyRepositoryUseCase and the guide-info and report use cases are moving into layered packages: data.firebase, data.preferences, domain.usecase and domain.base. Code that still imports the old flat packages fails to compile. Every consumer, including the DalraTix login view model factory, needs to point at the new locations.

The unscoped factory for DalraTixLoginViewModel imports EventManager from firebase and three use cases (FamilyRepositoryUseCase, GetGuideInfoUseCase and ReportRepositoryUseCase) from the bare usecase package. Those top-level packages are being folded under data and domain, so these imports will stop resolving. Only the package prefixes change. The class names stay the same, so I only need to retarget imports. I am not touching constructor parameters, the providers, or the get() behaviour the doc comment describes.

I could add typealiases or forwarding classes in the old packages to avoid touching consumers. That would keep two names for the same class alive, so updating each import site is cleaner. The same rewrite has to land in the lottery data sources and their factories, the article view models and factories, and the developer settings view model. There, base.Result and base.Error become domain.base, and preferences becomes data.preferences. Other files probably need it too, so I'll search for any remaining old-package imports. A full build is the real test: no unresolved references should remain.